On the withdrawal screen, if a network request fails (loading the user's balance, or submitting a withdrawal), the progress dialog stays up forever and the user gets no message. Typing a withdrawal amount that isn't a valid number crashes the screen. Failures should close the dialog and say the network connection failed, and a bad amount should show a "please enter a correct amount" hint instead of crashing.

The activity makes two OkHttp calls through PostNetUtilOkhttp3.post. One goes to BaseUrl.USER_URL and the other to BaseUrl.shenqingtixian. Both have empty onFailure bodies, so the progressDialog opened for them is never closed when the request fails. In the submit path, `amount` is parsed with Double.parseDouble, then `money` is parsed the same way with no guard. Input like "." or "1.2.3" throws NumberFormatException and kills the activity. The empty-input case is probably caught by the earlier branch, but malformed text still reaches the parse.

For the failures, onFailure runs on an OkHttp worker thread, so I close the dialog with DialogUtils.closeDialog and post the "网络连接失败" text through ToastUtil.showToastInThread instead of calling Toast directly. This matches what the withdrawal-record list screen is getting. For the bad amount I wrap only the `money` parse in a try/catch, toast "请输入正确的金额", close the dialog and return before the comparison against vamount. Tests should check that an unparsable amount shows the hint without crashing, and that a simulated network failure dismisses the dialog and shows the message in both callbacks.